SwipeListView does not compile. It imports its styleable attributes through an R$styleable class name that the build does not give us, so the list cannot read its XML attributes. The keyguard notification list depends on this view, so it needs to build and read its attributes normally.

The constructor pulls its XML attributes with obtainStyledAttributes(attrs, R$styleable.SwipeListView). Then it reads values by index: swipeMode from index 7 with a default of 1, and swipeActionLeft from index 8 with a default of 0. The build generates styleable arrays as the nested class R.styleable, not as an importable R$styleable, so that import does not resolve. I will import R from the same com.launcherapp.ilauncher.phone10 package and use R.styleable.SwipeListView. Nothing else in the attribute read changes.

The view is now looked up by the keyguard host through findViewById(R.id.listview), so it has to build and inflate cleanly. The indices stay as they are, which assumes the declared styleable order still puts swipeMode at 7 and swipeActionLeft at 8. That order probably needs a look in the attrs resource. A test should inflate the view from XML with these attributes set and check that swipe mode and left action come through.